The Butter Knife annotations on this fragment's fields and click handlers (and on many other screens) carry no view IDs, so nothing says which layout view each one refers to. The weekly step performance page cannot bind its views or react to the previous/next week buttons. Every annotation should name its view again so that binding and clicks work as the layouts intend.

Right now each field in PremiumPastFragment, from mWeeklyStampsView to nextWeekButton, has a bare @BindView, and onPreviousClick and onNextClick have a bare @OnClick. An ID-less annotation tells the binder nothing, so it cannot resolve these views. The companion PremiumPastFragment$$ViewBinder already looks views up by explicit R.id values, such as premium_weekly_step_performance, steps_performance_period and previous_week_button. That makes it the natural source for the IDs, and the annotations must match it exactly or the two will disagree. I give each annotation its ID rather than switching to manual findViewById calls, because the rest of the project clearly relies on Butter Knife.

The same fix applies to the other screens, each using the IDs its own layout defines. The binder moves to Butter Knife's internal Finder, ViewBinder and DebouncingOnClickListener types. It also uses the required-view lookups, so a wrong ID fails loudly instead of leaving a field null. The binder's unbinder also needs an unbind(). A test should inflate the fragment and check that every bound field is non-null. It should also confirm that tapping previous_week_button and next_week_button reaches the dialog's page methods.